The binding classes still call the adapters through BindingAdapters2, a second, duplicate home for bindSelected, bindSkinBackground and bindSkinTextColor. All generated bindings, the category row included, should use the single BindingAdapters class so that only one adapter set exists and has to be maintained.

In the category row binding, executeBindings calls BindingAdapters2.bindSelected on layoutRoot with categoryHasSelected whenever the 0x13 mask is dirty, right before setting nameText's colour. The same split runs through the coupon, favourable, reset-password, member card and coupon-tab bindings. Some import BindingAdapters2 and others use the fully qualified app.support.BindingAdapters2. I am retiring that class, so every call has to move to app.support.BindingAdapters. I keep each file's existing style except in the select-coupons binding, where the calls switch to the qualified name, swapping the import where there is one and the qualified name where there is not. In the select-coupons binding I drop the now-unused import.

The dirty masks and arguments stay exactly as they are. Only the target class changes, so BindingAdapters probably needs bindSelected, bindSkinBackground and bindSkinTextColor with the same signatures and behaviour. I still need to check that. I also need to search the rest of the project for leftover BindingAdapters2 references before deleting it. A test should bind a row with hasSelected true and then false and assert that layoutRoot's selected state follows.